The web-URL equations client parses responses with a default, unconfigured Gson, so the Gson setup the file already prepares with GsonBuilder never applies to its responses. Responses should be parsed with that configured instance, matching the server client.

Right now EquationsApiWebUrl builds its Retrofit instance with GsonConverterFactory.create(Gson()), a fresh default instance. GsonBuilder is still imported, so the file probably already builds a configured `gson` that the converter never uses. Every response is therefore deserialized with default settings rather than whatever that builder sets up. EquationsApiServer has the same problem, so I am fixing both clients together.

I will hand the existing `gson` to the converter factory rather than call GsonBuilder again inline, so there is one configuration per client. I also need to confirm that `gson` is initialised before the Retrofit builder runs. Once the converter no longer calls Gson() directly, the com.google.gson.Gson import is unused and can go. A test should pin down that a response relying on the builder's settings parses through EquationsServiceWeb the same way it does through the server client.